The basket-toggle click handler in OrderListAdapterModel builds a Toast in a throwaway local variable and then shows it. It is noise in a busy handler. Tidy it so each branch reads as one plain action, with no change in what the user sees.

In the click handler, when the model is not yet in the basket (getBasketItemByRentalPoint returns null), the code adds it with addBasket and refreshes the icon through changeBasketIcon. It then stores a Toast made from R.string.added_to_order in a local named toast and calls show on it. The other branch does the same with delete_to_order after removeItemInBasketById. The local is never used again. Chaining show onto makeText removes it and keeps the same string, the same LENGTH_SHORT duration, and the same order of calls, including the onBindViewHolder rebind afterwards.

The same cleanup goes elsewhere too: RxServer's temporary string before the "uuapp" check, the RentalActivity local in BasketListAdapter, and the name_ru/text_ru aliases in UnionRentalListAdapter. None of these changes behaviour, so no new test is needed. Any test should only confirm that each branch still toasts the right message and updates the basket.